The notifications screen has fallen out of step with the code around it. Notification data is now persisted to disk instead of kept in the old in-memory cache, the page-selection hook it overrides is gone, and observers now carry real types and may receive a null parameter. The screen needs to build and behave as before: clearing empties the stored notifications, opening it logs the usage event, and account changes still reach it.

Today the "clear all" handler overwrites the cached notifications by putting `NotificationDataManager.emptyData` into `getCache()`, then tells `FlapClient` to clear them on the server and removes the shown items. With notifications stored through `NotificationDataManager.diskPersister`, the cleanest local equivalent is to remove the entry under `persistKey` rather than write an empty payload. I still need to check that whatever loads notifications treats a missing key as "nothing stored" and does not fail or show stale data. The comment's line about the cached notifications being replaced with empty data no longer holds.

The usage event that marks entering "notification_list" hangs off `onPageSelectionChanged`, which `FlipboardPageFragment` no longer seems to offer. I'll move it to `setUserVisibleHint`. That one is called with both true and false, and it can be called before the view exists, so I should check whether the code after the event already guards on visibility and avoids touching views too early. `SectionsAndAccountObserver` now implements `Observer<FlipboardManager, FlipboardManager.SectionsAndAccountMessage, Any>`, and `param` becomes nullable because callers may pass null. The existing casts become redundant but harmless. Tests should check that clearing leaves no persisted notifications, that becoming visible logs the enter event, and that the account-created message is still handled.